The public boost methods in the Booster class (loudness, bass and equalizer) take their percentage argument under an unclear name, `divvy`, which says nothing about what callers pass. The bodies also carry redundant double casts and a throwaway local alias, which make the scaling arithmetic harder to read. I want these methods tidied so the input and the float-to-short conversion are obvious at a glance. Every level or strength sent to the audio effects must stay exactly the same, because this is a readability fix and not a behaviour change.

`boostLoudness`, `boostBass` and `boostEqualizer` each take an int named `divvy`, divide it by 100 into a fraction `p`, and scale it. Loudness is scaled to 8000, bass to 1000, and the equalizer to the top of `getBandLevelRange()`. In `boostBass` and `boostEqualizer` the float result is then cast with `(short) (int) topValue` or `(short) ((int) topValue)`, as it is in the matching spots in the earlier session-based code. In `boostBass` the field `bass` is also copied into a local `bb`, which is used for `setStrength`, while `setEnabled` still uses `bass`. The alias points to the same object, so it adds nothing.

I'm renaming the parameter to a plain descriptive name. Java callers pass arguments by position, so the rename doesn't touch any call site. I'm dropping the intermediate `(int)` casts because a float-to-short narrowing cast in Java already goes through int and then to short. `(short) topValue` therefore truncates toward zero and wraps exactly as the explicit double cast does, for any value of `topValue`. I'm calling `setStrength` directly on `bass` and dropping `bb`.

The two edge cases I checked are fractional results, which truncate the same way as before, and out-of-range inputs. If a caller passes something outside 0–100, the wrap-around is unchanged, so I'm not adding clamping here because that would change behaviour. The surrounding try/catch blocks and the lazy creation of `loudness`, `bass` and `equalizer` stay as they are. A test should check that `setStrength` and `setBandLevel` get the same short values as before for inputs such as 0, a midpoint, 100, and one that produces a fractional `topValue`. It should also check that the effect is enabled afterwards.